The binding classes take their binding component through a parameter typed with the unclear name `e_2`, which says nothing about what callers pass in. Every binding constructor should take that argument as a `DataBindingComponent`, so the signatures are readable and consistent across the project.

Right now `ItemChatPreviewBinding` imports `androidx.databinding.e_2` and types its `_bindingComponent` constructor parameter with it. The same opaque type appears on many other binding constructors, such as `RoomLayoutBindingImpl`, `TwoButtonBinding` and `TextOnlyBinding`. `TwoButtonBinding` and `TextOnlyBinding` extend `o_2`, while `RoomLayoutBindingImpl` extends `ItemBackgroundLayoutBinding`, and `TextOnlyBinding` passes the component to `o_2` as `super(0, _root, _bindingComponent)`. The name hides that this is the data binding component, so I am switching the parameter type to `androidx.databinding.DataBindingComponent`. I am leaving the `o_2` base class and its import alone to keep this step small.

This only works if `DataBindingComponent` is the type the `o_2` constructor and all callers actually use. Otherwise the super calls and the inflate paths stop compiling. I need to check every subclass and every call site that passes `e_2` and move them over in the same change. A clean build is the real test, plus one inflation of `ItemChatPreviewBinding` to confirm the component still reaches the base class.